The public web browser activity in cblib logs SSL errors through the mirror module's MirrorLog, which pulls a mirror-specific dependency into a general-purpose screen. It should log through the common logging utility that the activity already uses elsewhere, so the browser no longer depends on mirror logging.

PublicWebBrowserActivity sits in the common part of cblib. It already imports LogUtils from common.utils, yet its onReceivedSslError override calls MirrorLog.error with the activity's tag and the message "ssl error". That call is the only reason the file imports com.zenvonix.cblib.mirror.common.log.MirrorLog. The mirror WifiAdmin import is unrelated and stays. Switching the call to LogUtils.logError, with the same tag and message, drops the mirror logging import. I use LogUtils.logError, which other code already calls with a tag and a string. The handler otherwise does nothing with the error: it neither proceeds nor cancels. I leave that behaviour as it is.

There is little to test beyond the build. After removing the import, I check that nothing else in the file still refers to MirrorLog. When an SSL error occurs, a log entry under the activity's tag with "ssl error" should still appear, now through LogUtils.